The comment images in the detailed content holder are loaded through a shared gallery helper, `ImageHelper.loadImage`, with each comment `Image` handed to it. Elsewhere in the app, content images are now loaded straight through the SDK's Glide requests with an asset-id-based image model. The up to three comment thumbnails here should load the same way: a medium square rendition requested by the image id. They should keep the same placeholder, error drawable and shared-element transition names.

Right now each of the up to three thumbnail views (imageOne, imageTwo, imageThree) gets a transition name from `CommentsContract.createTransitionName(null, image)` and is then filled through `ImageHelper.loadImage(this.glideRequests, image)`. After that come `ic_image_snippet_fg_48dp` as both placeholder and error drawable, and `into(view)`. The helper hides which rendition it asks for. Other views, such as the source favicon in `ContributionItemView`, already call `glideRequests.load(OAImage.builder(id).build())` directly.

I'll replace each helper call with `this.glideRequests.load(OAImage.builder(imageData.getId()).mediumSquare().build())`. I'll keep the placeholder, error and target chain exactly as it is. The thumbnails are square tiles, so asking explicitly for `mediumSquare()` pins the rendition instead of leaving it to whatever the helper chooses. I'm not rewriting `ImageHelper` itself because other callers probably still depend on it. Whether its import can go from this file needs a check against any remaining uses here. I need a new import for `com.zendelix.sdk.OAImage`.

Edge cases: `getId()` could return null for an image. The builder's behaviour with a null id still needs a look; if it throws, a null check belongs here. The transition name must still be set before loading, as the existing comment explains, so that `getSharedElements` can report the view.

A test should check that each populated slot issues a load for the image's id at the medium-square size. It should also check that the transition names are unchanged and that the error drawable shows when the load fails.